The plan configuration's "previous day at midnight" time comes out as noon instead of midnight when the code runs in the afternoon or evening. Whatever counts usage from that boundary then starts twelve hours late. It should always be 00:00:00.000 local time of the previous day.

In PlanMobileConfigurationImpl, currentDateLong is moved back by one day of milliseconds and loaded into a Calendar. The code then zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field and does not touch AM_PM. Before noon that gives midnight. From noon on it gives 12:00 of the previous day. This is also why the bug only appears for part of the day. The fix is to zero Calendar.HOUR_OF_DAY, the 24-hour field, which always lands on 00:00.

The new DateUtils.createMidnightDateInMilisec does exactly this, and I am bringing DateUtils into this class. For this block, though, I keep the inline Calendar code and change only the field, so the rest of the method stays as it is. Other places that use Calendar.HOUR to reach midnight probably need the same check. A test should run the code at an afternoon time, such as 15:00, and expect exactly the previous day at 00:00:00.000 local time. A second case at a morning time should give the same day boundary.